When the POS screen is recreated, for example after a rotation or after the process is restored, the page listing a past day's cashier closings in the calendar's pager loses its day. It should come back showing the same day's closings, and not fail or show a different day.

Right now EventClosing only has a constructor that takes a Date and stores it in the eventDate field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor, so rebuilding it probably fails. If it did get rebuilt, eventDate would be null and the formatting in onViewCreated would break. The fix is to keep the day in the arguments under "date" as epoch millis and add an empty public constructor. onViewCreated then reads the date back and only after that calls getDataClosing. I'm leaving the Date constructor in place so that callers still build the page the same way. Using a newInstance factory instead would mean changing those callers.

Other pages built from ListEventClosing may have the same problem and still need a look. The test opens the closing cashier menu and taps onDayClick for yesterday. It then recreates the POS and asserts that the first child fragment of ListEventClosing is still an EventClosing, then goes back before the existing petty-cash checks.